In device management, when I remove an RTZ32 controller and decline the confirmation because area configuration still refers to it, the controller is not actually deleted. It still disappears from the tracked current-device list, so later syncs treat it as gone. Declined controllers should stay tracked as current devices.

The sync loop goes through lRemoveDevices. For an RTZ32_Controller it calls deleteJunction, and if the user declines, it skips that device with continue. After the loop, though, lCurrentDevices.removeAll(lRemoveDevices) drops every candidate from the current list, including the ones that were skipped. The skipped controller is still really there, but the bookkeeping now says it is gone. The next comparison will probably treat it as new, or will fail to offer it for removal again.

The simplest fix that stays close to the existing flow is to collect the declined tree path objects in a local list inside the loop and add them back to lCurrentDevices after removeAll. Pulling them out of lRemoveDevices while iterating would mean switching to an iterator, and lRemoveDevices is cleared right afterwards anyway. Adding them back only after removeAll matters, since removeAll drops every matching entry. A test should decline one controller and confirm another, then check that only the declined one stays in the current devices.